Several tests each build their own hand-rolled one-finger vertical swipe (touch down, move, up) on the refresh layout. This duplicates logic that a widget test class already keeps privately. The tests should share a single drag gesture, so the swipe is defined once and stays consistent everywhere.

In VipZoneJobsTest the load-more check takes the uptime and dispatches three MotionEvents on mSmartRefreshLayout1 by hand. The DOWN is at x 500, y 100, and the MOVE and UP are at y 900, with times offset by 50 and 100 ms. DiscoverJobsTest does the same thing in the opposite direction, from 900 to 100. ListsAndWidgetsTest already has a private static drag(View, fromY, toY) that builds the same DOWN and MOVE at x 500 from the same uptime and offsets. Its UP is probably at toY as well, but that still needs a look.

Rather than adding another helper or a new utility class, I'll make that existing drag public and give it a short doc comment. Then each test calls it with its own fromY and toY: 100 to 900 here, and 900 to 100 in DiscoverJobsTest. The direction matters, because the two tests drag opposite ways, so the arguments must keep that order. The assertions that follow stay as they are: waiting for feature_recommend_more in the server log, waiting for the company name, and checking that no_data_rl is GONE. Those assertions pin down that the shared gesture still triggers the same request.